The plus/minus listener for the product cart quantity control no longer fits the code around it, so the quantity control cannot be built and used. It should read the displayed quantity from the control's current quantity text view. It should show the over-supply message with the dialog helper's present parameters, and take its arguments in the order callers now use. The plus, minus and over-limit behaviour must stay as it is.

Today QtyButtonClickListener takes the mode first and the ProductCartQtyControlView second. In both branches it parses the shown number from binding.qtyText, and text that is not a number counts as 0. In mode 0, if that number is at least sellingQty it shows the over-selling-quantity message through showMessageDialogCompat with only a context and a string. Otherwise it increments currentQty. The minus branch only acts when the number is above 0. The binding field is probably now called productCartQty. The dialog helper probably expects two more arguments, and the call sites probably pass the view before the mode. That leaves this class out of step with them.

I'll swap the constructor parameters to (view, mode) rather than change every caller, because the callers probably already use that order. I'll point both reads at binding.productCartQty. I'll pass null and 0 as the extra dialog arguments, which I take to mean no listener and a default option. I still need to check what those two parameters mean in showMessageDialogCompat. The logic stays untouched: the sellingQty comparison, the rule that non-numeric text counts as 0, and the floor of 0 in the minus branch. A test should show that "5" with sellingQty 5 opens the dialog and leaves currentQty unchanged. "4" should increment it, and "0" should not decrement.